The home screen's web content cannot open the native viewer or a workset's table of contents. When the page sends a command such as "pageview" or "prowork_toc", the home screen ignores it. It should instead open the reader at the given work, page and workset, or open the workset's contents list, so that links on the home page actually lead somewhere.

HomeActivity currently only reloads its WebView in onReloadContent. It has no override for onHandleMessage, so commands coming from the page's JavaScript bridge are dropped. The base handler probably passes the command name, the full command string, and two split parameters. The page wants to pass several named values (pro, ws, w, page, continue), which two positional params can't hold cleanly. So I'll prefix cmdAll with a dummy scheme and host and let Uri.parse do the query parsing. Each value goes through MyUtil.parseInt, which should give a default for any missing key. I'm assuming it returns 0 there, so pro and continue count as flags only when they equal 1.

For "pageview" I call PageScrollActivity.startActivity with the pro flag, workset id, work id, page and continue flag. I should check that the argument order matches that method's signature. For "prowork_toc" I start ProWorkTocActivity and pass the workset id as the "workset_id" extra. A test should send "prowork_toc?ws=7" and check that the started intent carries workset_id 7. It should also check that a pageview command starts the viewer with the parsed values.